In the practice's documentation tab, opening a missing document's upload screen and then backing out without sending still marks that document as present. Cancelling should leave the document missing, so the list reflects only documents that were actually uploaded.

Right now onActivityResult in TabPraticaDocumentazione checks only that requestCode equals DOCUMENTO_CARICATO. If modifyPosition is above -1, it then calls setPresente(true) on the entry in listaDocumentazione and, per the comment, on the DTO at the same index. The resultCode is never read, so a back press or any cancel from the upload activity counts as a success. The fix is to also require resultCode to be Activity.RESULT_OK, which means importing android.app.Activity. I'm gating the whole branch rather than resetting the row afterwards, so a cancel never touches the row or the DTO. It's worth checking that the upload activity really sets RESULT_OK when a send succeeds. If it doesn't, this condition would block genuine uploads too.

The test taps the missing document at index 1 and returns RESULT_CANCELED for the activity it starts. It then asserts that the host activity isn't finishing and that the row still reads "Codice fiscale -".